Three problems in user image handling. Fetching an image by URL follows redirects, so the supported-host check only applies to the first address and the image can come from a host that was never checked. Converting an image to PNG leaves an "image.png" file in the working directory, which concurrent requests share. Resizing is skipped when only one of width or height differs from the request. All three should be fixed.

The URL fetch checks `imageUrl.getHost()` against the supported hosts and then calls `openStream()`, which follows redirects on its own. The host that actually serves the bytes can therefore differ from the one that was checked. I'll open an `HttpURLConnection`, turn off `setInstanceFollowRedirects`, and throw an IOException for any 3xx status. Quietly following the redirect after checking its target would be more work, and rejecting redirects keeps the rule simple. The cast assumes the URL is http or https. I should check whether the earlier checks already limit the scheme. The PNG conversion writes to `new File("image.png")` and reads it back with a `FileInputStream`. That leaves a stray file, and two requests can overwrite each other's data. Writing into a `ByteArrayOutputStream` and wrapping its bytes in a `ByteArrayInputStream` avoids the file completely. The `File` and `FileInputStream` imports may still be used elsewhere, so I'll leave them.

The resize condition is `!(w == width || h == height)`, which only resizes when both dimensions differ. The intent is to resize when either one differs, so it becomes `w != width || h != height`. Tests should cover these cases: a request with matching width but different height gets resized. A 3xx response raises the IOException. The conversion returns valid PNG bytes and creates no file.